The shared AppConfig fields that hold promoted-app data have misleading names. recentVideos holds the splash/trending app list, videoList the exit app list, searchQuery the "more apps" store link, and selectedPath the privacy link. Rename them to match what they actually hold, so the trending and exit screens are easier to follow and harder to misuse.

TrendingActivity reads and writes AppConfig.recentVideos. When its loader returns a non-empty list, it stores the list there and shows it. In onCreate it shows whatever is already cached in that field, and it starts no load of its own. The class comment also talks about recentVideos. None of this has anything to do with videos. AlbumListActivity fills the same field from onSplashLoaded and from the "data" array of splash1_json. So splashApps says what the field holds. The other three names are wrong in the same way: videoList holds exit apps, searchQuery holds the ac_link market URL, and selectedPath holds privacy_link. I'm renaming them in place rather than wrapping them in accessors, because the fields are used as plain public statics all over the code and a straight rename keeps every behaviour the same.

Here that means swapping recentVideos for splashApps at both the cache write and the onCreate read, and updating the comment. AlbumListActivity, ExitActivity, AppConfig itself and the test base, which resets all four fields, have to change with it. Whatever else still refers to the old names probably needs a look too. The existing TrendingExitTest assertions should simply be moved onto the new names. They already check that online results fill exitApps, splashApps, moreAppsLink and privacyLink, and that a partial stored JSON still updates the link while showing no cards.